After the game is suspended during the intro, it always resumes, even when it should stay paused. Separately, the intro logo reveal is wrong: a 150-pixel logo at 50 percent shows only 50 pixels, and a logo shorter than 100 pixels never appears at all. The pause should hold, and the reveal should track the real percentage.

In the resume branch, taken when wasSuspended is set, introDone is false and state2 is not visible, suspended is first set to false. The following condition only sets it to false again, so that condition has no effect and the game always resumes. I want suspended to default to true there. It should clear only in the two listed cases: current slot 1 with GameCore.mapWidth not 7, or slot 0 with SplashScene.state equal to 2. A test should check that the intro stays paused outside those cases and resumes in each of them.

The logo clip height is introProgress * (logoImage.getHeight() / 100). Because the division happens first in integer arithmetic, the height is truncated. A logo under 100 pixels gets a zero-height clip. I will multiply before dividing, so 150 pixels at 50 gives 75. With small progress values and image heights, the product probably stays well within int range. I will also update the comment, and a test should cover a logo shorter than 100 pixels.